On the special-offer purchase screen, the quantity controls break in ordinary use. If the buyer clears the quantity box and taps plus or minus, the screen crashes instead of recovering. Taps can also crash it before the item's price has loaded. Totals under one yuan show without a leading zero, for example "¥.50". The wanted behaviour: tapping plus on an empty quantity sets it to 1 and shows the matching total (e.g. "总价:¥199.00" for a 199 item). Empty or pre-load states must never crash. Prices always show a leading digit and two decimals.

In the click handler for special_num_subtract_iv and special_num_add_iv, the code right now calls Integer.parseInt on numEt's text without checking for an empty string, so an empty box throws. Both branches also multiply by price, a boxed Double that stays null until the goods data arrives, so that unboxing can throw too. The TextWatcher's onTextChanged does check that the text is non-empty, but it never checks price. Separately, priceFormat uses the pattern "#.00", which drops the integer digit when the value is below one.

For each handler, my plan is to return early when price is null, since no total means anything without it. In the add branch, an empty field becomes "1". Setting that text fires the TextWatcher, which then computes the total, so I don't need a separate total update there. In the subtract branch, empty text is simply skipped. I'd rather add these small guards than parse defensively inside one shared helper, because the rules differ: plus starts from 1, minus does nothing. In the watcher I also add the price null check. I limit the "<1 resets to 1" rule to stock>0, because with zero stock the ">stock" branch comes first anyway and forcing 1 would go above stock. Changing the format to "0.00" fixes the missing leading zero everywhere priceFormat is used.

One edge case remains: a non-numeric paste would still make parseInt fail. The input type probably prevents that, but it's worth confirming. The test should load an item (price 199), clear special_num_et, tap plus, and check two things: the field reads "1", and special_shop_bottom_price_tv reads "总价:¥199.00". That pins down both the recovery and the two-decimal format.